The rounded-outline drawing code in GuiDraw, along with the keybind loop and the GUI screen rendering, uses leftover suffixed local names like a2, gk, cy2, hov2, cx2, ty2 and prev2. These names are hard to read. Rename them to clear ones without changing behaviour, so the drawing and input code is easier to maintain.

In GuiDraw the rounded-outline routine walks four corners, stepping an angle from each corner's start angle through a quarter turn. It emits a vertex per step, then emits one closing vertex at angle Math.PI on corner 0. Both the loop-local and the trailing local are called a2. That name suggests a second alpha or a second angle, and it sits right beside the colour alpha a. I'll name both ang. The loop variable's scope ends before the trailing declaration, so reusing one name doesn't clash. The vertex math, colour and step count stay exactly as they are.

The same cleanup applies elsewhere. In KeybindManager, gk becomes key. In JalvedexGuiScreen, cy2, hov2, col2, cx2, ty2 and prev2 become cy, hov, col, cx, thumbY and preview. In that screen I need to check that no existing cx, cy or col is already in scope in the same method, because that would collide or shadow. The drawContent helper already takes a parameter named cx, but that is a different method. No behaviour changes, so compiling and eyeballing the rendered outline, sidebar and scrollbar should be enough.